The app builds a new Room database object every time something asks for the database. Each DAO request, including the follower and following DAOs injected into MainActivity, ends up with its own database instance. That wastes resources, and different parts of the app do not share one database object. The app should hold exactly one AppDatabase for its lifetime, and every DAO should be served from it. Existing behaviour stays as it is otherwise: main-thread queries remain allowed, and a schema change with no migration still drops data.

Right now the generated component wraps only the two Retrofit bindings in DoubleCheck. provideAppDatabaseProvider is a plain factory. The private getAppDatabase() helper goes straight to AppModule_ProvideAppDatabaseFactory.provideAppDatabase(appModule, application) on every call. Each DAO helper calls getAppDatabase(), so every DAO resolution produces a new Room instance. That includes the two DAOs injected into MainActivity and the provider-based DAO bindings for medical and other emergencies. The root cause is that provideAppDatabase in AppModule has no scope annotation.

The fix belongs at the binding itself. I am marking provideAppDatabase @Singleton, since the component already holds the Retrofit singletons this way. The component then stores provideAppDatabaseProvider as DoubleCheck.provider(...) over the factory. I could cache the database in a field inside the module or in some helper, but that would sit beside Dagger's scoping instead of using it.

In the component, getAppDatabase() has to stop calling the factory directly and return provideAppDatabaseProvider.get(). If it doesn't, the helper path still builds new databases while the provider path shares one, and the app ends up with more than one instance. The DAO factories take provideAppDatabaseProvider as their dependency, so they pick up the single instance without further edits. The DAOs themselves stay unscoped. Separate follower and following DAO objects are fine as long as they sit over the same database. The class Javadoc, the removed comment on getAppDatabase, and the injectMainActivity comment all describe the old per-request database, so each needs rewording. The module's comments need the same update.

For tests, I want the same AppDatabase back from repeated component requests. I also want the DAOs injected into MainActivity and the emergency DAOs from the providers to all resolve to that one instance. A second test should confirm that other unscoped bindings, such as SharedPreferences, still come back fresh, so the scope change stays limited to the database. Building the component should not open a database. DoubleCheck is lazy, so the first get() should be the only place Room is built.